The generated view-binding classes for our fragments are hard to read and inconsistent. Most view lookups call helpers named only `d` and `a`, and nothing in those names says what the call does. A few calls in the same method use the readable name `findRequiredView`. Some sibling binding classes also import helper classes whose names give no hint of their purpose. All binding code should use the descriptive Butter Knife helper names throughout, so a reader can see at each call whether a required view is being looked up and type-checked or an already-found view is being cast. Runtime behaviour must not change.

Right now the binder for this fragment fills its fields through `Utils.d(source, id, description, SomeType.class)` for almost every view. Two calls use `Utils.a(view, id, description, SomeType.class)`, one for the check button and one for the bots options button, after those views have been looked up with `Utils.findRequiredView`. The loading view is also bound with `Utils.findRequiredView` and gets no type. So one method mixes a readable helper name with two single-letter ones whose meaning is unclear.

The comments already in the method describe the behaviour well. One lookup serves both the field and the click handler, a missing id fails with a message naming both, and the options button must be a `FloatingActionButton`. The calls themselves say none of this. Someone reading `d` has to guess that it means "find this required view and check its type", and that `a` means "cast a view I already hold". That is the problem I want to remove. Judging by the other binders, the same confusion is repeated across many fragments.

My plan is to point each call at the descriptive helper with the same role. The `d` calls become `findRequiredViewAsType` and the `a` calls become `castView`, which matches the `findRequiredView` name the method already uses. I keep every argument exactly as it is: the source view, the `R.id` constant, the description string and the class literal. The ids, the error text and the field types then stay the same.

I considered two other options. I could add thin aliases that forward to the letter-named helpers, or I could leave the calls alone and add more comments. Both keep two names for one operation, so readers would still have to map one to the other. Renaming at the call sites is the only option that leaves a single vocabulary.

A few cases need care. `mLoadingView` must stay on `findRequiredView` with no type check, as its comment says, and must not be moved to the typed variant. The check button and the options button must keep their shape: one lookup whose description names both the field and the handler, followed by `castView` on that same `view` variable. That way the listener is still attached to the same instance. The `FloatingActionButton` class literal must stay on the options button cast.

Other things need to change alongside this file. The sibling binders, such as the running-bots and margin-positions fragments, import helper classes under unclear names, and the running-bots binder overrides the listener's click method as `a`. Those need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override renamed to `doClick`. For this file I still need to check its imports and the name of its listener override. I also need to confirm that the helper library really provides `findRequiredViewAsType` and `castView` with this parameter order, and then rebuild every binder so no letter-named call is left.

For tests, the first gate is compiling. After that, a binding test should inflate the layout and check that each field is non-null and of the declared type. It should check that a missing id throws with the exact description string, including the combined field-and-method text, and that a wrong view type fails. A fast double tap on the check button should run `onCheckButtonClicked` once, and unbinding should still clear the fields and listeners as it did before.